The text job never checks what happens when a phonebook pick does not fit the box it is meant for. Every phone-number box in the sequence is large enough for the stored numbers, so an entry longer than the box's maximum size goes untested. I want that case covered: the box should keep its current text and come back on screen, rather than take a clipped or oversized number.

At present, Next moves through a fixed chain of screens: note, then number, then mail, then digits, then form. The only PHONENUMBER box is number, with room for 20 characters, and the phonebook entries the test sets up (for example Bob's +4955577) fit easily. So a pick that is too long is never tried. I will add a PHONENUMBER box titled "Short" with a maximum size of 5. It only needs next, because the phonebook Search appears to come from the phone-number constraint itself, as it does on number. It goes between mail and digits. The nested ternary gains a d == small branch, and the single cast to Displayable stays on the last TextBox branch so the expression still types against form.

The test script needs a new step after Mail: Search, move down to Bob, Select, then Next, before it continues to Digits. The assertions should pin the Phonebook title followed by the Short title again, so the box comes back. They should also pin the value logged as "typed" for Short, which should be its original text and not any part of Bob's number.